The theme-change dispatcher no longer builds cleanly against the rest of the UI code. It reads fields straight off WebViewFragment and ShareDialogBottomPanel that those classes no longer expose. It casts one target to an oddly named anonymous subclass of the copyright appeal dialog's input layout. It also forwards to static helpers on SubscribeAddOnItemView, BaseBottomSheet and ListBottomSheet that this module should not depend on. I want the binder to compile and keep re-skinning the web view top bar, the appeal text field, the point indicator and the share panel exactly as it does now, using only the public surface of those classes.

Right now ThemeBinder switches on its kind and casts target to a concrete type. For kind 1 it takes the web view from this$0.webView, null-checks it, and recomputes the top bar alpha from the current scroll, scaled to 0–255 and truncated. For kind 2 it casts to CopyRightAppealDialogBuilder$createTextInputLayout$textInputLayout$1 and sets a single hint color. Kinds 4, 7 and 8 hand off to SubscribeAddOnItemView.applyBackgroundSkin, BaseBottomSheet.updateDragBar$lambda$6 and ListBottomSheet.onDialogThemeChanged$lambda$1. The default branch treats the target as a ShareDialogBottomPanel and calls lineDrawer.updateColor, then invalidates the panel.

These accesses fail for two reasons. Direct field reads on webView and lineDrawer break once those fields are private. The casts and static calls tie this file to classes and synthetic method names it has no business knowing. The same fix is being made in ThemeApplier, ClickDispatcher and ClickHandler, so I want this file to match them: go through getWebView() and getLineDrawer(), and cast to the plain TextInputLayout. The kind 2 code only calls TextInputLayout methods, so nothing it uses needs the subclass. I could keep the forwarding cases and make those helpers public instead, but that widens other classes just to serve this dispatcher. The sibling handlers are dropping their equivalent forwarding cases too, so I'm dropping 4, 7 and 8 here. That leaves GradientDrawable and the three helper classes unused, and their imports go.

The edge case I have to face is that once cases 4, 7 and 8 are gone, those kinds fall into default. Default casts the target to ShareDialogBottomPanel, so any caller that still builds a ThemeBinder with one of those kinds would throw a ClassCastException on the first theme change. The comment on default has to change to say every other kind lands there. I still need to check every construction site of ThemeBinder and confirm nothing passes 4, 7 or 8. The owners of those skins probably need their own listeners, and that needs a look in the owning classes. Kind 1 keeps its null check after the getter, so a missing web view behaves as before.

Beyond this file, WebViewFragment and ShareDialogBottomPanel must actually offer getWebView() and getLineDrawer(). Also, nothing else should reach the removed static helpers through this dispatcher.

A test should pin down the unchanged behavior of each surviving branch. Kind 1 should set the top bar alpha from the scroll position with truncation. Kind 2 should apply one hint color for all states. Kind 5 should still re-skin the point indicator, and default should update the share panel's line color and invalidate it. Separately, I want a check that no ThemeBinder is created with kind 4, 7 or 8, since those would now land in default with the wrong target type.